The generated FFI binding class for the Android video library is hard to read. Several native entry points have parameters named only after their type. The rustbuffer free, from-bytes and reserve functions and set_codec all take a bare "byValue", and the AndroidVideo constructor takes "handle, otherHandle, byValue". The static initializer and the cleaner getter also carry throwaway temporaries. Anyone reading call sites or IDE hints can't tell which argument is which. I want each parameter named for what it represents and the temporaries folded away, with no change to signatures, types, order or runtime behaviour.

Today the class declares its native functions with parameter names that say nothing about their role. The AndroidVideo constructor is the worst case. It takes two longs called handle and otherHandle plus a RustBuffer called byValue, so a caller has to guess which long is the client and which is the window, and what the buffer holds. The rustbuffer helpers and set_codec have the same problem. In the static initializer, a local uniffiLib is created only to be assigned to INSTANCE. getCLEANER$app_release stores the delegate's value in an Object local before casting it.

The fix is to rename, not to add explanatory comments. The existing doc comments already explain contracts such as free exactly once and set_codec taking the core package's RustBuffer. What's missing is naming at the point of use. I'll use buffer for the RustBuffer that free and reserve operate on and bytes for the ForeignBytes in from_bytes. For the constructor I'll use client, window and decoders, and codec for set_codec's core RustBuffer. The parameter types and their order stay exactly as they are. Only the names change, so the native symbol each method binds to should be unaffected. Dispatch goes by method name and argument types, not parameter names, though I'll still confirm the binding mechanism in use doesn't depend on them. The two temporaries collapse into direct expressions: INSTANCE = new UniffiLib(), and a direct cast of CLEANER$delegate.getValue().

One ordering point matters. The initializer comment promises that INSTANCE and the lazy cleaner exist before the library is registered. Inlining the constructor must keep the INSTANCE assignment ahead of CLEANER$delegate and ahead of registration. The cleaner must still be built lazily through CodecSelector kind 0 and not during class loading.

The same naming pass belongs in the neighbouring files so the vocabulary is consistent. In UniffiRustCallStatusErrorHandler.lift and the null handler's implementation, the parameter becomes errorBuf. The helper functions in Sodium_remote_androidKt drop their cached INSTANCE locals. Their invoke results are renamed to result, and findLibraryName's str becomes libraryName. The RemoteException external handler calls RemoteException.ErrorHandler.lift directly. It still shares the same data Pointer with the core buffer, so no bytes are copied. None of these edits should alter behaviour. Any other callers of these handlers probably need only a glance, since parameter renames don't break Java call sites.

Tests should pin down that nothing observable moved. A reflection check on UniffiLib's native methods should show the same names, parameter types and order as before. INSTANCE should be non-null after class loading. Two calls to getCLEANER$app_release should return the identical object. A round trip of alloc, reserve and free on a RustBuffer should still succeed, as should constructing an AndroidVideo and calling set_codec with a core-lowered codec value. On the helper side, usageForScanCode_WZ4Q5Ns should still return the lifted optional value. A failing call routed through the null handler should still end in InternalException("Unexpected CALL_ERROR").